The coroutine bodies, including ToastCoroutine, begin each resumption with a call to an unclearly named helper, a_2.k0 from package Q1, that readers cannot identify. These calls, and similar unclear references across the project, should use the standard Kotlin runtime names so that the code is readable and behaves as usual.

Right now both branches of ToastCoroutine, the case 0 one and the default one, start with a_2.k0(result) before they read WebApp.app. That call sits exactly where a suspend-lambda body checks the resumed result and rethrows if it carries a failure. I take a_2.k0 to be that check, which kotlin.ResultKt.throwOnFailure performs. I should confirm that a_2.k0 does nothing beyond this before I swap it. If it does, the swap changes behaviour.

The same helper appears in CallbackCoroutine, ScriptCoroutine and ActionCoroutine. ListCursor's marker n2.a_2 probably maps to KMutableListIterator. I want to do these in one pass so the imports stay consistent and no stale Q1 reference is left behind. After that, a search should show whether a_2 is still used anywhere. A test should pin down two things: a coroutine resumed with a failure value throws before it touches WebApp.app, and a normal resume still shows the toast.